The details-update method on the history database helper takes parameters named id, name and email, but the values it stores in the three detail columns are an AUC, an AUF and a classification. The misleading names invite callers to pass the wrong data, so the signature should say what each value really is.

Right now updateDetails(String content, int id, String name, String email) runs an UPDATE on the history table through rawQuery. It sets detail1, detail2 and detail3 to the string forms of id, name and email, and matches rows on content. The comment above it says the UPDATE only runs when the cursor moves, so moveToFirst is what triggers it, and the method always returns true. What the method does is fine. The trouble is the parameter names, which look left over from a contact-style example and have nothing to do with the AUC, AUF and classification values that actually go into those columns.

I'll rename the parameters to auc, auf and classification and keep the types, order, SQL and return behaviour exactly as they are. That way no caller has to change, since Java call sites don't depend on parameter names. I'm leaving the rawQuery-for-UPDATE approach alone because this change is only about naming. A test only needs to confirm that detail1 through detail3 still get the three values in the same order.